The view binding classes for the base module's fragments, such as FragmentAgenciesBinding, refer to layout and view IDs through imports named ru.cyvatix.base.R$id and R$layout. These names probably do not resolve against the module's generated resource class, so the bindings can fail to build. They should use the module's normal resource references, and behave exactly as before.

Right now FragmentAgenciesBinding imports R$id and R$layout from ru.cyvatix.base. It inflates R$layout.fragment_agencies and, inside the missingId block, looks up agenciesLayout, appBar, recyclerView and toolbar through R$id constants. The dollar-sign form is unclear to me. In Java source, the resource IDs live in nested classes reached as R.id and R.layout, so these imports are probably what stops compilation. I will import ru.cyvatix.base.R once and write R.layout.fragment_agencies and R.id.* everywhere. I could instead import the nested classes directly, but that would mean bare id.appBar and layout.fragment_agencies, which read badly and risk clashing with the local int id variable. So one R import it is.

Nothing else should move. Inflating with attach false, then calling addView only when attachToParent is true, stays as it is. So do the lookup order, the break out of missingId, and reporting the first missing ID. The same fix is needed in the other binding classes that use this pattern, such as the all-subscriptions, FAQ category, jaw search, autofill and browser bindings. I should also search the module for any remaining R$ references. For tests, the module has to compile, and inflating fragment_agencies should still bind all four views. A layout missing one of them should still report that first missing ID.